In the study history screen, the code that sorts cards by status puts them into buckets named list0, list1 and list2. These names are off by one from the statuses they hold (list2 holds status 3, for example), so a reader has to trace the switch to understand the order. The buckets should be named after the status they hold. The sorting and capping behaviour must not change.

Right now the loop over cardList switches on getIntStatus(). It puts status 3 entities into list2, status 2 into list1 and status 1 into list0, and drops every other status. Then it appends list2, list1 and list0 to mCardList in that order, and after that the list is capped when its size is over 20. The comment above the loop already says "3 first, then 2, then 1". The index-style names fight that comment, and anyone editing a case can easily put an entity in the wrong bucket. Renaming the three locals to status3Cards, status2Cards and status1Cards makes the switch arms and the addAll sequence read the same way as the comment. I thought about replacing the buckets with a comparator sort. That would change the structure, and it still has to drop unknown statuses, so a plain rename is the smallest honest fix here.

Nothing outside this method refers to these locals, so the rename stays local. The same naming cleanup is going on elsewhere, for example the str-to-value renames in MultiValueModel. A test should check that mixed input comes out as status 3, then 2, then 1. It should also check that the original order holds within each status, that statuses other than 1 to 3 are dropped, and that more than 20 entries still get capped.